The fullscreen tap-target helper is currently called as an extension on the activity in some screens and as a plain function taking the activity in others. The onboarding prompts should use a single calling style across all fragments. This keeps the demo walkthroughs consistent and easier to maintain.

In WorkoutSelectFragment's demo branch, both the configure prompt and the continue prompt are built with activity.createFullscreenTap(...). Each passes the PressingButton it finds by R.id.workout_configure or R.id.workout_continue, plus a configuration lambda. Elsewhere in the project the helper is being turned into a top-level function that takes the activity as its first argument, so the extension-style calls here probably stop compiling. The same conversion is happening in WorkoutListFragment, and setupToolbar there now takes the fragment explicitly.

The fix is mechanical. I keep the local activity val from requireActivity() and pass it as the first argument, with the view lookup second and the trailing lambda unchanged. Nothing in the lambdas changes, including the non-auto-dismissed select prompt whose focal tap the state listener handles. Other callers of the old extension form still need a sweep. A test, if any, should check that both prompts still appear and dismiss as before in demo mode.